The photo editor screen reads its ad and premium state, and the names of its cached filter, light-effect and sticker catalogues, from its own configuration class. Home, save and the catalogue downloader use a different one. Because of that, a premium purchase or an ad cooldown set elsewhere may not reach the editor. The editor may also look for catalogue files under names the downloader never writes, so it refetches from the network or shows nothing offline. The editor should share one configuration with the rest of the app and behave exactly as it does today.

Today the editor imports AdConfig and CryptoUtil from photo.editor.app.core.config. Its navigation helper skips the interstitial and goes straight on when both primaryInterstitial and secondaryInterstitial are null or AdConfig.isPremium is set. A null target finishes the activity. Otherwise the target is kept for onAdClosed. Each catalogue loader (filters, light leaks, stickers) calls ImageFileUtils.readEncodedAsset with AdConfig.filtersAsset, lightFxAsset or stickersAsset and decrypts the result. The sticker code treats any index at or below AppConstants.defaultStickerCount - 1 as a bundled pack served from file:///android_asset/.

The catalogue downloader already writes its caches through a different AdConfig, using stickersCacheFile, filtersCacheFile, lightEffectsCacheFile and fontsCacheFile, and it is moving to ImageFileUtils.writeEncodedAsset. So the editor reads names from one class while the writer uses names from another. Unless the string values happen to match, which I still need to check, the editor never finds what was fetched. A premium flag or cooldown held in a second static class is also probably not the one the purchase flow and the other screens update. The real cause is the duplicate configuration, not any single call site.

The fix is to make the editor depend on the single shared AdConfig in app.core.shared.home.ads, and on CryptoUtil from photo.editor.app.core.common, the same one the downloader uses. I could keep the old config class and forward its fields to the new one, but a forwarding copy lets the two drift apart again. It also keeps two places where isPremium can be assigned. Pointing every reader at one class is simpler. The editor's catalogue reads then use the same cache-file fields the downloader writes with.

Three things follow from that. The interstitial slots on CustomAds are now called interstitialA and interstitialB, so the premium and no-ad guard has to use those names. The condition itself stays the same: go on at once when both slots are empty or the user is premium. The bundled-pack bound is now AppConstants.stickerPackCount. Both places that use it, the tap handler and the pack selector, must change together. I also need to confirm its value equals the old count, or the first downloaded pack would be read from assets. The decrypt path is unchanged. A cipher exception still leaves decoded null, and the list is fetched over the network when online and no VPN is active.

Other screens built on CustomAds, and anything still importing the old AdConfig, CryptoUtil or AppConstants paths, probably need the same treatment so the old classes can go. I still need to look at the purchase flow, to see where isPremium is set, and at the cooldown code that clears canShowAd.

A Robolectric test on a small CustomAds screen should fix three behaviours. With no interstitial loaded, showInterstitial still calls onAdClosed. After a shown ad, its slot is cleared, onAdClosed runs once and canShowAd becomes false. During that cooldown a loaded ad is not shown and the screen still moves on. It would also help to check that a catalogue written with writeEncodedAsset under a cache-file name reads back through readEncodedAsset and CryptoUtil under the same name. That round trip is exactly what the old split config failed to guarantee.